The general settings screen opens notifications through an Intent that names NotificationsActivity by a hard-coded class-name string. Nothing checks that string when the app is built, so a rename or package move only shows up as a crash at runtime. I want settings navigation to refer to its target activities by their real types, so that the compiler catches a broken reference. The promo codes entry in account settings has the same problem and needs the same fix.

Right now showNotificationsView builds an empty Intent, calls setClassName with the fully qualified name of NotificationsActivity as a string, and then calls startActivityForResult with request code 1. The other settings targets in this activity are already imported as classes, so notifications is the odd one out. If that class were moved or renamed, the string would still compile. Starting the activity would then fail at runtime, and any shrinking or renaming step at build time would probably break it too. I'll import NotificationsActivity and use the Intent(Context, Class) constructor, and I'll keep request code 1 the same so whatever handles this result keeps matching.

AccountSettingsFragment opens PromoCodesActivity through a string in the same way, so I'll convert it with PromoCodesActivity::class.java. Other places that use setClassName probably deserve a search as well. A test should confirm that tapping notifications launches an Intent whose component is NotificationsActivity, with request code 1.